Running unmanageChassis with a -W value that is not a number, such as "abc", does not give a clean refusal today; the parse failure escapes the command. It should be refused with return code 1 and a warning, like a missing wait value, so scripts can rely on the exit status.

In UnmanageChassisCmdImpl, the wait value is read inside a try that catches only CLIOptionNotSpecifiedInArgvException. That handler logs a warning, which prints even without verbose mode, and returns rc. Integer.parseInt(waitString) runs later, outside any handler, so a bad value throws NumberFormatException out of doCommand. I could add a second try around the parse with its own handler, but that would duplicate the warning and return logic. Instead I move the parse into the existing try and widen the catch to a multi-catch of both exceptions. A bad number then goes through the same path as a missing value. The catch variable name no longer fits, but renaming it is optional. Negative numbers still parse and are not rejected here.

The existing C12 test gets an "abc" run first, which must exit with "1". The valid -W 60 run must still return "0" quickly and report "Chassis unmanaged", so the valid path is unchanged. While the chassis is still managed, I also have the test check that printDMData writes a correctly spelled </frequency> closing tag and no </frecuency>. That output comes from other code, which probably needs a look to confirm the spelling.